The web topic application-management screen sets its header icon, header background and layout with raw numeric resource IDs. These break or point to the wrong resource when resources are regenerated, and they are unreadable. The screen should reference its resources by name, like the other activities.

In setupTitleBar the activity passes bare integers to setLeftButtonIcon and setHeaderBackgroundColor, and onCreate passes another one to setContentView. Those values are only valid for one particular generated resource table. Any added or removed resource can shift them, and then the screen silently loads the wrong drawable, colour or layout. Nothing in the code says what each number means. I'll swap them for the symbolic references R.drawable.icon_start_search_friend, R.color.web_topic_header_background and R.layout.upush_notification. The same pass goes through the other activities, such as ProfileCommunityActivity, FeedbackActivity and MessageDetailListActivity.

Some of the names look odd for this screen, especially a layout called upush_notification. I'm keeping whatever resource each ID currently resolves to, so the behaviour doesn't change. I still need to check that each name exists in the project's resources and matches the old value. A good check is that the screen inflates and its header renders exactly as before.